The XML parser that turns a piano file into event arrays is hard to follow because its main local variables are named after nothing they hold. `uEvents` holds track 1's events. `uEventsAll` is not "all" events: it holds track 2's events, and track 3's events tagged as track 2. `objX` is the most recent Absolute tick used to stamp tempo, time-signature and marker entries. Anyone maintaining the tempo or merge logic has to reverse-engineer these roles first. The names should say what each value holds, and the comments should match. Parsing results must stay exactly the same.

Right now `parseXML` keeps two track arrays and a running tick. `uEvents` is created when the Track element with Number "1" opens, and it gets the integer 1 as its first element. `uEventsAll` is created when Track "2" opens, with 2 as its header. When an event ends, it goes into `uEvents` only while `uEventsAll` is still null, and after that always into `uEventsAll`. Track 3 gets no array of its own, so its events keep landing in the track 2 array. `objX` follows each Absolute element seen before any track opens. After Track 3 sets `trackStartIndex` to 3, it is also overwritten by every event's Absolute. Tempo entries, time signatures, markers and chords are stamped with it, and it feeds `calcTimeToPlay` and the running TEMPO_CALC sum.

The names cause the trouble. "All" suggests the merged stream, but the merged stream is `resultArr`, built at the end by walking both arrays from index 1. `objX` says nothing about ticks at all. The comments repeat these names, so they explain little. I want each name to state its role: one array per track number, and a value that is clearly the most recent Absolute tick.

I'm doing a pure rename and not a restructuring, though the code invites one. Giving track 3 its own array would change the output shape, and pulling the merge into a helper or simplifying the maximum-length lookup would be restructuring beyond a rename. In that lookup both branches just pick the larger last Absolute. The response is positional: track 1 events, then track 2 events, then the metadata object, then the merged array. Consumers probably index into it, and I haven't checked them, so I keep every position, header integer and ordering as it is. Nearby classes are getting the same treatment (`handlerTest` becomes a main-looper handler name, the swapped `maxNote`/`minNote` names get fixed, `ll`/`bb` become top/bottom), so this is one naming pass, not a logic change.

Every reference has to move together. That covers the declarations, the null checks that decide whether we are before any track or inside one, the put into the right array on event end, and the track-open branches with their header puts. It also covers the `trackStartIndex == 3` update, the tempo, signature, marker and chord stamping, the maximum-length block, the merge loop, and the final response puts. A missed reference would fail to compile rather than misbehave, which helps. I'll rewrite the comments that name these variables, including the one on the track 3 branch. It should still say plainly that track 3 events go into the track 2 array tagged as track 2, so the new name doesn't hide that.

The edge cases stay exactly as they are. Both tracks are still required, because the maximum-length code and the merge dereference both arrays. A track with no events still leaves the integer header as its last element. Ties in the merge still favor the track 2 array, because the comparison is `<=`. Markers still use the tempo list as parsed so far. Tempo, signature and marker entries that come before the first track still take the latest pre-track Absolute.

A test should pin down that the output is unchanged. For a sample file with tempo changes before track 1, time signatures, a plain marker and a chord marker, tracks 1 and 2, and a track 3 after them, the four response elements should be identical before and after. The checks should include each array's header integer, the ABSOLUTE and TIME_TO_PLAY_MS values on markers and chords placed after track 3 opens, the TEMPO_CALC values, and the merged order when two events share a tick.